Several Robolectric tests wait for background work by hand-rolling the same loop: idle the main looper, check a condition, sleep 20 ms, and give up after a fixed budget. The budgets differ from test to test (250 or 100 rounds, or a 5-second deadline), so the same kind of wait can be cut short in one test and not another on a slow machine. The tests should share one way of waiting for a condition on the main looper, so waits behave the same everywhere and each test stays short and readable.

In the RSS sync test, after starting `RssSyncTask(activity).job`, I poll up to 250 times: idle the main looper, read `ShadowDialog.getLatestDialog()`, sleep 20 ms. I then run a second loop of only 100 rounds for the item's `readDate` after OK is clicked. When a loop runs out it simply falls through. The test then fails later on `dialog!!` or `assertNotNull`, which hides that the real problem was a timeout. The news screen, cloud login, network map, live map, client info, home editor and help tests all copy the same pattern with their own limits. Some count rounds, others use a wall-clock deadline. Some idle before sleeping, others sleep first.

I'm moving all of these onto the shared `idleUntil(condition)` in the `talnolor` package. The local `waitFor` helpers become one-line delegates so their callers don't change. I could keep each loop and just line up the numbers, but that leaves eleven copies to drift apart again. In GetHelpTest the executor insert also gets a longer `get` timeout, raised from 5 to 30 seconds, for the same reason.

For the RSS test, the dialog is fetched again after the wait. `readDate` becomes a small local function, so the wait and the final `assertNotNull` query the DAO the same way through `runBlocking`. Where a condition has side effects, such as measuring and laying out the RecyclerView in the news rows, those side effects must go inside the lambda so they run on every check. The test should still pin down that the service channel's single unread item is the one shown, and that clicking OK sets its read date.